Several Robolectric tests each keep their own copy of the loop that waits for a handler message of a given kind and takes it out of the received list. The copies have drifted apart. One locks the list, one does not, and their failure messages differ. The tests should share one consistent way of awaiting a message.

In VodDataManagerTest, await(what) calls Program.settle with a lambda. The lambda walks got with an iterator, removes the first Message whose what matches, and stores it in a one-element array. If nothing matches, the test fails with "no message " plus the code and the current contents of got. SpeechEngineTest has nearly the same method, but it wraps the walk in synchronized (got) and reports through assertNotNull without listing the list. Since the handler probably appends from another thread, the unsynchronized version here can race.

I'll move the logic into the shared support class Program as a static await(List<Message>, int). It will keep the synchronized block and the more informative fail message, and both test helpers will just delegate to it. That leaves the unused fail and Iterator imports here to drop. A test should check that a present message is returned and removed, and that a missing one still fails after settle gives up.